The upload network client has three rough edges. Request header logging iterates headers as the wrong type. Sending a request whose method can't carry a body, such as GET or DELETE, crashes with a class cast when the entity is set. And when an I/O failure is rethrown as an interruption, the original message and cause are thrown away, which makes upload failures hard to diagnose. I want non-body requests to go through without crashing, header logging to use the proper header type, and the rethrown interruption to keep the underlying error's message and cause.

In `logRequest` I loop over `request.getAllHeaders()` as `NameValuePair`. What it returns is an array of `Header`, so I import `Header` and type the loop variable to match. The body of the loop only uses `getName()` and `getValue()`, and those keep working. The exclusion of "UPassword" and "Authorization" from the verbose log stays as it is.

`setEntity` casts `request` straight to `HttpEntityEnclosingRequest`. The comment at the call site even admits that this needs a PUT or POST. Since `createRequest` builds the request from `networkRequest.getRequestType()`, any method without a body blows up with a ClassCastException. I could reject those types up front or change the order of the calls. The simplest fix is an `instanceof` guard that attaches the entity only when the request can hold one and otherwise skips it quietly. I reword the comment at the call site to match. Edge case: a GET that has an entity loses it without warning. That is acceptable, because such methods have nowhere to put it anyway.

In the catch block, any `IOException` that gets past the earlier rethrow check becomes a bare `new InterruptedIOException()`. That drops both the message and the stack trace. I build it with `e.getMessage()` and call `initCause(e)`, which keeps the exception type callers already expect and makes the failure traceable.

Tests should check three things. A GET or DELETE request runs without a cast error. A POST still carries its entity. The thrown InterruptedIOException has the original message, and its cause is the original exception.